The mapper that turns a stored order (OrderInfo) into express booking data no longer compiles. It calls the date-formatting helper from a package and in a form that no longer match, and it uses a document-type lookup that isn't there. It also passes passenger and booking constructor arguments under names the data classes no longer have, and it hands over the trip duration as something other than what the booking expects. Opening a saved express order depends on this mapping, so it should build again and produce the same booking details as before.

OrderMapper does two jobs. It formats a passenger birthday by parsing it with datePattern and rendering midnight of that day as "dd.MM.yyyy". It also builds ExpressBookingData from an order: departure date and time, arrival time, duration, stations, train, price, contacts, class, car, seats, order and e-ticket numbers, creation time, carrier and the passenger list. Right now it imports formatWithPattern from a bare share package and calls it as a free function that takes the value and the pattern. It builds each passenger with DocumentType.findByType and with exemptionCode and snilsNumber. It passes the booking fields under names such as departureDate, fullDepartureStation, trainName and eTicketNumber. None of this lines up with the current shared helpers or data classes, so the file fails to build.

I'll make this file follow those APIs and leave its behaviour alone. formatWithPattern lives in app.share, next to PriceFormatter and ResourceProvider, and it's an extension on the date-time, so every call becomes value.formatWithPattern(pattern). The patterns themselves stay exactly the same. The document type lookup becomes DocumentType.findByDocNumber, still fed it.documentType. I should check that this lookup treats a null or unknown type the same way the code expects, because the argument is passed straight through. The exemption fields are now named expressCode and snils. Their fallbacks stay the same: 0 and an empty string when pfrExemption is null.

Most of the booking arguments just get renamed: date, depStation, destStation, trainNumber, classType, chosenPlaces, transaction, createDateTime and transporter. Duration is the one real shape change. The booking now wants a count of minutes in diffMinutes, so I pass duration.toMinutes() and no longer format it here. Whatever screen shows the duration probably formats those minutes itself, and that is worth a look. I'll pass passengers as a new ArrayList. The FragmentArgs comment says every property type of a Serializable class sent in a Bundle must be Serializable too. A concrete ArrayList is, while a List returned by map isn't guaranteed to be, so this copy probably matters if the booking gets passed between screens.

Elsewhere in the project the same kind of alignment is going on. PriceFormatter.instance.formatter becomes PriceFormatter.formatter, the RxJava Schedulers import is corrected, and FragmentArgs switches to the ThreeTen date types. In this file priceFormat is already defined somewhere else, so I'll check it uses the new PriceFormatter access. Apart from that, the only work is in the mapping.

For tests, I'd map a sample OrderInfo and check several things. The birthday should come out as "dd.MM.yyyy", and an empty birthday should give null. diffMinutes should equal the minutes between departure and arrival. The date, time and creation strings should use the stated patterns. A passenger without pfrExemption should get code 0 and an empty snils. The passengers list should be a Serializable ArrayList and keep the order it came in.